The test class DocumentJobsTest has accumulated housekeeping debt. Its imports are out of order: the PreferenceFragment import sits before SystemClock, and several dmicore imports (navigation drawer, signature activity, settings fragment, Helper) are clumped together instead of sorted with the rest. It also carries imports that nothing uses, and its setup sends all Robolectric log output to standard out, which floods the console on every run. The wanted outcome is a tidy, sorted import block with no unused entries, and quiet test runs that don't dump framework logs by default.

Today the class imports assertNotNull statically, but the assertions appear to rely only on assertEquals, assertFalse and assertTrue, so that import is probably unused. I'll confirm with a search of the file before dropping it, since a stray use would break compilation. ShadowLog is imported only to support the single assignment in setup that sets ShadowLog.stream to System.out. The setup also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. That grant stays exactly as it is.

The log redirection is the behavioural piece. Pointing ShadowLog.stream at System.out makes every Log call from the app and the framework print during tests. That helps for one debugging session but is noise as a permanent setting. It makes the output of a suite like this one hard to read. Removing the assignment leaves Robolectric's default, where logs are captured and not printed. Anyone who needs them can add the line back while debugging. Once it is gone, the ShadowLog import has no users and goes too. Nothing else in the class should depend on the log stream, but I'll check that no assertion reads from standard out. A test that inspects logs would more likely go through ShadowLog.getLogs, which doesn't need the stream set, yet that import would then still be in use, so the search covers it.

For the imports I want plain lexicographic order within each group, not a hand-curated grouping. So android.os.SystemClock goes before android.preference.PreferenceFragment. The dmicore entries go in package order: the navigationdrawer and signature activities slot in among the other ui.activities imports. The settings fragment sits after the documents fragments, and utils.Helper comes before utils.Navigation and utils.PDFReader. I'm not adding or renaming any types, only moving lines. That keeps the change easy to review, and it matches what an IDE "optimize imports" pass would produce, so it won't churn again later.

No other file needs to change. These are test-only imports, and the ServerTest base class is untouched. I should check that the removed static import isn't being relied on through some subclass pattern, but static imports don't inherit, so the only risk is usage inside this file.

As for verification, no new test is needed; the existing DocumentJobsTest cases are the check. They must compile without the removed imports and pass as before. The only visible difference should be that a run no longer streams Robolectric log lines to the console.